Deleting a PagamentoOficio also deletes the Credor it points to. Other payments and records still reference that shared Credor. Deleting one payment should leave its Credor intact. The duplicate key should also stop depending on the empenho and liquidação numbers.

Today the credor association in PagamentoOficio is a @ManyToOne with cascade = CascadeType.REMOVE, and the comment on it says so plainly. Deleting one ofício payment therefore removes the referenced Credor row. A Credor is a shared reference entity, so this either wipes data other rows depend on or fails on foreign keys. The fix is to drop the cascade entirely and leave a bare @ManyToOne, then remove the now-unused CascadeType import. I considered narrowing the cascade to other types instead. A many-to-one pointing at a lookup entity should not cascade at all, so I'm removing it outright.

The same pattern exists in Pagamento, PagamentoFinanceiro (FonteRecurso, ContaContabil), Retencao and Mensagem's InfoRemessa, so those change alongside. Separately, the @SicapKey keys shrink to numeroPagamento, data, valor and fase, still related to Credor. Two things need testing. Deleting a PagamentoOficio must leave its Credor present. Two payments that differ only in numeroEmpenho or numeroLiquidacao should now be treated as the same key.